The document tree's node type in app.utils.document is going to be called DocNode. Callers across the codebase still import and refer to it as DocumentNode. They need to follow that name so the project compiles and reads consistently, and behaviour must not change.

In this data source, a single field is read by wrapping it under the name "placeholder". The code builds a one-field document through mapper.buildDocument, then pulls the child back with nestedDoc.findChild("placeholder") into a local typed as DocumentNode. When that child is null, the section gets no entry and the field is omitted. With the node type moving to the name DocNode, the import and that local type no longer match. The fix is just to update the import and the declared type. The null check and the surrounding logic stay as they are.

I could avoid naming the type by using var, but the other callers are being updated to DocNode explicitly, so I keep it explicit here too. Many other call sites need the same change: ColumnTextProvider, DocumentComparator, the Mapping and BindableMapping read signatures, ParentLinkMapping, QueryResultParser, DocumentKey, and the cast in SampleLoadCallbacks. The main test is a clean compile. Existing mapping and export tests should then produce the same results as before.